Our presenters, including SwitchCheckMoneyPresenter, keep their Rx subscriptions in a container typed `vb.b_2` and call it through methods named `a` and `e`. The names are unclear, so a reader cannot tell that `a` registers a subscription and `e` drops them all when the view goes away. I want these presenters to hold and manage their subscriptions with RxJava's own `CompositeDisposable`, using its normal method names. Behaviour must stay the same: subscriptions made while the screen is open are disposed in `detachView`. This matters because every network call on these screens relies on that cleanup.

Right now SwitchCheckMoneyPresenter lazily builds a `b_2`. Each request method, from `getPrepaidCardPar` through both branches of `collectTotalAmountToCardV2`, subscribes on Schedulers and AndroidSchedulers and passes the result to `compositeDisposable.a(disposable)`. Then `detachView` calls `compositeDisposable.e()`. The class already imports Observable and the schedulers from `io.reactivex`, so the Rx library is a direct dependency. Swapping in `io.reactivex.disposables.CompositeDisposable` adds nothing new. `a` becomes `add`, and `e` becomes `clear`.

The main choice is between `clear()` and `dispose()` for `e`. `clear()` disposes every held subscription and leaves the container usable. `dispose()` marks it terminal, and anything added later is disposed at once. I need to confirm which one `e` matches, but `clear()` is the choice that won't break a presenter that adds work after a detach. That matters because the field is a `lazy` val that lives as long as the presenter. Laziness has a quirk several of these presenters point out in their comments: if nothing subscribed, `detachView` is the first access and builds an empty container just to clear it. That is harmless, so I'll keep `by lazy` rather than change how the field is built. PayQrScanPresenter initializes its field eagerly, and it keeps doing so.

The same substitution covers the other presenters that import `vb.b_2`: NoticeWebView, GiftCouponMain, AutoRechargeSelect, EmergencyPush, BenefitDetail, CddComplete and more. I still need to search the project for any remaining `vb.b_2` references or other calls on it. A test should show that a disposable added through `add` is disposed after `detachView`. It should also show that the presenter can take new subscriptions afterwards without them being disposed at once.